The publish menu check in the module's PublishTest is too narrow. It builds the editor fragment alone on a bare test activity, feeds photos straight into the view model, and taps "发布" through the MenuBuilder. It never goes through the real flow: opening the editor from a group's home, picking a photo from the system picker, removing it, and seeing the post uploaded into the group's home and the feed. I want that whole journey covered end to end. PublishTest should keep only the draft, photo-place and upload checks.

Right now PublishTest holds a menu test that runs Robolectric.buildActivity on PublishTestActivity and adds newPublishFragment(null) into android.R.id.content. It then pulls the AppTitleLayout menu out of R.id.publishAtl as a MenuBuilder, finds the item titled "发布" and calls performItemAction on it. It checks the latest ShadowToast twice: first "还没上传照片呢", then, after dataViewModel.addPhotos and an idle wait, "也可以写写画作背后的故事". That setup skips the real entry point and the picker. It depends on MenuBuilder, a restricted appcompat class. And it stops at the toasts, so it never shows that a post actually goes out.

The journey test that takes over these two messages, PublishJobTest, starts from MainActivity. It opens the group and taps R.id.groupIvPublish, answers the picker with a real JPEG, and deletes the photo with "×" to reach the empty state. It taps "发布", adds a new photo with "+", taps "发布" again, then types the text and publishes. Once the two toasts are checked there, the menu test in PublishTest duplicates them more weakly, so I drop it rather than keep both. That leaves the draft, photo-place and upload tests, which still use env and PublishTestApp.

With the menu test gone, imports like MenuItem, MenuBuilder, newPublishFragment, AppTitleLayout, Robolectric and ShadowToast become unused. I remove them and update the class KDoc so it no longer mentions "the editor's checks". I keep the RobolectricTestRunner, Config and GraphicsMode imports, because the class annotations still use them. PublishTestActivity may now be used only by the remaining tests, or not at all; that still needs a look.